The data-provider code casts the results of `EcoreUtil.copy` (and, in a few places, query lists) to types the compiler already knows. These casts are redundant noise and probably trigger unnecessary-cast warnings. I want them cleaned up across the data-provider classes, with no change in behaviour.

When this service builds the lazy data source, it deep-copies the header and the query capability from the source data source. It casts each `EcoreUtil.copy` result to `DataSourceHeader` and `QueryCapability`. `EcoreUtil.copy` is generic in the EMF version we build against, so it returns the argument's own type and the casts add nothing. I drop them and leave the copies in place, because the lazy data source must not share EMF objects with the original: an EMF object can have only one container. Nothing else about these setters changes, and a null header or capability is passed to `EcoreUtil.copy` exactly as before. After the edit, the `DataSourceHeader` and `QueryCapability` imports here may become unused, so I need to check them.

The same cleanup applies wherever `EcoreUtil.copy` results are cast to `Answer` or `DataSourceHeader`. I also remove the `BOQuery` casts on `getQueries().get(0)`, where the query type probably already exposes `getResultObjects`. I need to confirm that before removing each of those casts. Compilation is the main check. A test should confirm that the lazy data source's header and query capability are distinct instances from the source's, yet equal in content.